When the main window opens on a location whose info hasn't been downloaded yet, reading the main location's info fails, which breaks things like the overflow menu right after startup. Until that info arrives, the window should fall back to the home location's known info.

Right now `mainLocationInfo` calls `LocationInfoCollection.get` with the main location's `mainResolvedId`. That assumes the collection already holds an entry for that id. When the activity is started with an intent carrying a `locationId` for a place nobody has downloaded yet, nothing is there, and `get` probably throws. The info download task fills the collection later, asynchronously. Anything that reads the property in the meantime, such as the overflow menu deciding whether Radar applies, hits the missing entry.

I'll try `getOrNull` first and, on null, fall back to `get` for `YoModel.locationManager.resolveHomeId()`. The home's info should be present once startup is done. I'll make the doc comment describe this fallback. I'd rather not make the property nullable, because every caller would then need changing.

The tests should open the menu for a fresh location. One should download its info and then check that Radar opens for a USA place. Another should cover picking a landscape in the organizer.